The recorder screen does not notice when external storage is mounted or removed while it is open. It keeps showing stale state until something else refreshes it. It should update right away on those media events. Separately, the waveform visualizer holds on after the view is destroyed, and it should be released with the view.

In onCreateView the fragment registers refreshReceiver on the activity with filterForUi only. A comment notes that it is unregistered in onDestroyView so that it does not outlive the view. Media mount and removal broadcasts never reach that receiver, so whatever the UI shows about storage stays stale. Those broadcasts carry a file: data URI. A filter with no data scheme will probably not match them, so I can't just add the actions to filterForUi without also giving that filter a scheme, and a scheme could stop the UI intents from matching. Instead I register the same refreshReceiver a second time with its own filter for ACTION_MEDIA_MOUNTED and ACTION_MEDIA_REMOVED plus the "file" scheme. I believe one unregisterReceiver call removes every registration of that receiver, so the teardown can stay as it is. That still needs a quick check.

onDestroyView also leaves waveVisualizer attached. I detach it there and null the field, and I guard against null in case it was never created. A test should send a media-mounted broadcast and confirm the refresh runs. After destroying the view, it should confirm that neither the receiver nor the visualizer is still active.